DialogueFragment's view binding relies on the helpers `binding.internal.DebouncedClickListener` and `binding.internal.ViewFinder` rather than the ButterKnife runtime that its `Unbinder` contract comes from. Sibling binding classes have the same problem, each using a different helper package. This inconsistency makes the bindings hard to read and maintain, and may break the build wherever those helpers are missing. The binding should use ButterKnife's standard view-lookup and debounced-click helpers. Its behaviour must stay the same: the same views are bound to the same fields, and tapping the header image still calls `onViewClicked`.

Today DialogueFragment_ViewBinding finds and casts `recyclerView`, `smartRefresh`, `ll_header_content` and `ivHeaderImg` through `ViewFinder.findRequiredView` and `ViewFinder.castView`. It attaches a `DebouncedClickListener` to the header image, and that listener's `doClick` calls `target.onViewClicked()`. The class already implements `butterknife.Unbinder`, but its helpers come from a separate `binding.internal` package. Other bindings use yet other helper names, such as `e.b.c_2` and `bind.helper.ViewFinder`, and I can't tell why they differ. Whether `binding.internal` is actually provided anywhere still needs a look. Either way, it makes sense to converge on one source, and the library whose `Unbinder` we already use is the obvious choice.

ButterKnife's `butterknife.internal.Utils` has `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same argument order the current calls use. `DebouncingOnClickListener` declares its abstract callback as `doClick(View)`, which is the name this anonymous class already overrides. So in this file I only swap the imports and the class references, and every call site keeps its arguments and description strings. That means the error text for a missing or mistyped view keeps naming the same fields and the `onViewClicked` method. The `headerImageView` field is still kept so `unbind` can detach the click handler, and I'm leaving the unbind logic alone.

The sibling bindings (HomeRecommendFragment, HomePointFragment, ResearchFragment and others) need the same switch. In HomePointFragment the overridden method name also changes from `a` to `doClick`. Afterwards I should search for leftover references to the old helper packages. A test should check four things. Each field is bound to the view with the matching id. A missing required id fails with the field's description string. One click on the header image calls `onViewClicked` exactly once. After `unbind`, the target's fields are cleared, the header image's click handler is detached, and a second unbind is still rejected.